The local-database helper class has names that hide what its methods do. `hasAboutData()` actually loads the stored about info, `refresh()` saves it, and the favourite-GIF and colour-filter methods have vague names. Rename them so callers and tests read clearly, with no change in behaviour.

`ApiClient` is a SQLiteOpenHelper, but its method names suggest other things. `hasAboutData()` sounds like a pure check, yet `AboutActivity` calls it while offline and then calls `populateAboutInfo()`. So it probably fills `AppState.aboutInfo` from the database, and the test confirms that by checking the contact afterwards. `refresh()` is called after a download to store the about info. I'm renaming these to `loadAboutData` and `saveAboutData`, `addToFav`/`removeFromFav`/`isFavourite` to the `...FavouriteGif` forms, and `buildQuery` to `getFavouriteWallpaperIds`. The `query` parameter becomes `colorIds`, since it holds comma-separated colour ids. Fields holding an `ApiClient`, such as `connectionHelper` and `listAdapter`, become `dbHelper`.

This is a rename only, so every caller has to follow. That includes `AboutDownloadCallback` with its comment, `WallPaperDetailsActivity`, and the tests; other callers still need a search. The existing tests should keep passing unchanged apart from the names: load after clearing `AppState.aboutInfo`, save then read back offline, and favourite toggling.